The patient API server can't be changed without rebuilding. Upload addresses for case photos, the avatar, doctor questions and feedback pictures are hard-coded in each presenter. I want one setting that moves the whole app to another server, such as a test server, while unset builds behave as today.

Right now every presenter that uploads images or voice clips passes a literal address to RxHttpUtils.uploadImagesWithParams. There are two different hosts: one for case photos, the avatar, account edits and doctor questions, and another for feedback pictures. Nothing ties these to a base address, so repointing the app means editing many files. I'll add getters to AppUrlConfig that read one system property and fall back to the current addresses when it is unset. The base address and each upload host keep their own default, and the upload path is appended to whichever is used. That means the setting must end in "/". I'm using methods rather than static fields so the property is read on each call, which lets a value set after class loading still apply. When the setting is present, all three addresses collapse onto that one server on purpose.

Every upload call site switches to the matching getter. EasyHttp gets a request server that returns the base address. RxHttpUtils' own base address probably needs to come from the same getter, and that still needs a look. Tests should pin two cases. With the property unset, each getter must equal its former literal. With it set, the base address must equal the setting, and both upload getters must equal the setting plus "api/aliyun/oss/uploadFile".